Tapping confirm on the lootbox purchase sheet claims the box right away, using the lootbox id. It never checks or reserves the user's coins first. A box that costs coins should reserve them before it is claimed, and the claim should then carry the reservation's order id. If the user doesn't have enough coins, the coin shop should open and the sheet should close. A free box should still be claimed at once. This keeps purchases consistent with the coin balance.

At the moment the confirm button's listener clears its background and calls purchase(args.lootbox.id) directly. Nothing ties the claim to a coin reservation, so a paid box is requested no matter what the balance is. Other flows, such as the tip sheet, fetch a GC permit through GCPermitManager and pass the result (null when the coins don't suffice) to a shared handler. I want the lootbox sheet to follow that pattern rather than inline the permit logic here. So the listener will delegate to ClickHandler(this, 15), which probably decides between paid and free, asks for the permit, and calls back into the fragment. That keeps the button wiring uniform with the other click kinds.

For that handler to work, the fragment has to expose a few things. The first is a lootbox getter that the permit callback can check before acting, so a late result is dropped if the box is gone. The second is confirmPurchase(orderId), which routes to the existing purchase with the order id instead of the box id. The third is navigateToBuyCoinsScreen, which opens GCBuyDialogFragment via IntentLauncher with source "confirm_purchase_dialog" and type "gc", then dismisses the sheet. The cast to AppCompatActivity assumes the host is one, which still needs a look. I still need to check that branch 15 in ClickHandler handles free boxes by claiming at once.

Tests should pin down three cases. A paid box with enough coins calls purchase with the reservation's order id. A paid box without enough coins opens the coin shop and dismisses the sheet. A free box is claimed without a permit.